The AgentWeb containers in LUEFileActivity and AgentWeb_Activity are sized with bare `-1, -1` literals for their layout params. A reader has to remember that -1 means "match parent". The sizing should be stated explicitly so the intent is readable, with the on-screen behavior left exactly as it is.

In LUEFileActivity, the AgentWeb builder attaches the web view to `ll_file` through `setAgentWebParent`. It passes `new LinearLayout.LayoutParams(-1, -1)`. That works because `MATCH_PARENT` is -1, but the number hides what it means, and it looks a lot like the other negative size constant. I want the named `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. That makes the intent obvious and leaves the value unchanged. I'm keeping the two-argument constructor; there is no reason to move to a weight-based or different params type, since the parent is a `LinearLayout` and the web view should fill it in both directions.

AgentWeb_Activity builds the same thing on `linearWebView` with the same literal, so it gets the same named constants for consistency. Other places in the project may still pass raw -1 literals and probably deserve a quick search. Nothing changes at runtime, so there is no new test case here. At most, I check that both screens still show the web content filling its container.